The timestamp column builds its display pattern from the locale's short-date/long-time pattern and then widens single-letter month and day fields. When the locale pattern already uses "MM" or "dd", this produces "MMMM" or "dddd", so the month shows as a full name or the day is mangled. Single-digit months and days should be zero-padded without doubling fields that are already two letters.

The column calls renderAsDateTime(DateFormat.SHORT, DateFormat.LONG), takes the pattern, and widens it by substring replacement with RuStringUtil.replace. That replaces every "M" with "MM" and every "d" with "dd". It is probably an unconditional replace-all, so an existing "MM" becomes "MMMM", which SimpleDateFormat renders as the full month name, and "dd" becomes "dddd". The fix is to expand only a lone letter. With String.replaceAll and the regexes "(?<!M)M(?!M)" and "(?<!d)d(?!d)", a lookbehind and lookahead make sure the letter has no neighbour of the same kind. Runs that are already two or more letters stay as they are.

The year, hour and seconds replacements stay unchanged. The "yy" step has a similar issue with "yyyy" patterns, but I am leaving it alone here. Tests should cover a locale with "M/d/yy", which should become "MM/dd/yyyy", and a locale already using "dd.MM.yy", which must keep "dd" and "MM" unchanged.